Several movement checks hold the last block type under the player in a public field named `lol`, and some also use a set called `isonfire` that really tracks any recent damage, including attacks and contact. These names mislead anyone reading or extending the checks. They should be renamed to describe what they hold, with no change in behaviour.

In SpeedHackD, the loop over x and z offsets around the player's feet samples the block just below each point and writes every result into the public field `lol`. Once the loop ends, `lol` holds the type of the last sampled block. The name says nothing about that. SpeedOnGround and Step have the same field, where it is also overwritten on each pass of the loop. The damage set called `isonfire` in SpeedOnGround, Step and OnGroundSpeed2 is filled by a damage handler. That handler takes fire and fire-tick causes and also entity attacks and contact damage, so "on fire" is wrong.

My plan is a rename only: `lastTypeBelow` for the block field and `recentlyHurt` for the set. The last-sample semantics stay exactly as they are. Both fields are public, so I still need to search the project for any outside reads or writes and update them in the same change. A test is hardly needed. The build compiling is the real check, and existing behaviour should be unchanged.